The activity wrapper classes (MainActivity_, SettingsActivity_, LoginActivity_ and the rest) are written against opaque single-letter types and methods such as `c`, `c.b`, `.a(this)` and `fragment.g()`. Nobody can tell what the view-binding and intent-builder code does, or check it against the AndroidAnnotations API it follows. They also look up view ids that no longer match the snake_case names in the layouts. The wrappers should read in terms of the real library and AndroidX types. They should bind views by the current layout ids and keep the same start-for-result behaviour, so the code can be maintained and reviewed.

In MainActivity_, onCreate saves the static `c.b` into a local and assigns this activity's `onViewChangedNotifier_` to it. It then runs `init_` and `super.onCreate`, writes the old value back, and calls `setContentView(R.layout.activity_main)`. `init_` calls `c.b(this)` to register the activity as a listener. Each `setContentView` overload calls `onViewChangedNotifier_.a(this)`, which leads to `onViewChanged`. That method looks up the status text and the two cards and attaches click listeners only when a card is non-null. Nothing about this flow is wrong. The names simply say nothing, and the structure matches the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier pattern, so I want the code to say that outright.

I map each opaque name onto that API by how it is used. The swap of the static field becomes `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. I keep that return value and pass it back after `super.onCreate`, so the static is restored exactly as before. The registration call becomes `registerOnViewChangedListener`, and `.a(this)` becomes `notifyViewChanged`. The interfaces become HasViews and OnViewChangedListener, and `onViewChanged` takes a HasViews. In IntentBuilder_, the base class becomes ActivityIntentBuilder, the returned `e` becomes PostActivityStarter, and the support fragment's `g()` becomes `getActivity()`. I could keep the field swap as a direct static write, but the library method says what it does, so I route through it.

The one behaviour I touch is in `startForResult`. When the context is an Activity, the current code reads `h.h.b.a.b` into an unused local named `ignored`. Its purpose is unclear. It then calls `activity.startActivityForResult(intent, requestCode, bundle)` directly. I drop the stray read and go through `ActivityCompat.startActivityForResult`, which handles the options bundle across API levels. The other branches stay as they are. A support fragment gets `startActivityForResult` on itself. A plain context that is not an Activity gets `startActivity(intent, lastOptions)`, which ignores `requestCode`.

The view ids are the other real fix. MainActivity_ looks up `notificationSettingsStatus`, `printerServiceCard` and `notificationSettingCard`. These become `notification_settings_status`, `printer_service_card` and `notification_setting_card`. SettingsActivity_ does the same for `log_switch`, while ids like `loggingEnabledLayout`, `deviceID` and `knownhost_value` keep their current names. I still need to confirm that the layout files declare exactly these new ids. A mismatch would not fail at runtime. `internalFindViewById` would return null, and the null checks would quietly leave the card without a listener, so the failure would be silent.

The same mapping applies to SettingsActivity_ and LoginActivity_, and probably to other wrappers I have not opened yet. Each one has the notifier swap, the three `setContentView` overrides and its own IntentBuilder_. LoginActivity_ also calls `injectExtras_` in `init_`, and that call stays after the registration. The comments in onCreate still describe the swap in terms of `c.b`. They should be reworded to refer to the replaced static notifier, so the comments and code agree.

A test should open MainActivity_ and assert that `notificationStatusText` and both cards are non-null, and that tapping each card triggers its handler. It should also check that the static notifier after onCreate equals the one before it. For the builder, the test should show three things. With an Activity context, `startForResult` delivers the given request code through ActivityCompat. With a support fragment, the call goes to the fragment. With a non-Activity context, the call falls back to `startActivity`. In every case it returns a PostActivityStarter built on the builder's context.